The settings and beneficiary screens cannot get their view models from the app's dependency component. About, contact us, privacy, terms, charges and limits, tutorial, the settings home, change password, change PIN, forgot PIN, biometric, second factor, language, the ATM locator list and map, and the beneficiary list and add/edit screens all need a working entry. Each one should be built with its real collaborators: the shared navigator, the right use cases, the user persistence and cache, and, where the screen needs them, the saved state or the application. Until then these parts of the app stay unreachable.

The component is written out by hand in the shape a generated Hilt component would take. The singleton part exposes factory methods such as generateToken, which builds a fresh use case from provider.get() calls. The view-model scope fills a map from class to Provider<ViewModel> in the static viewModels(ViewModelCImpl c) method, and the factory looks screens up there. At the moment that method holds only a commented example, so the map comes back without any settings or beneficiary entry. Any of those screens asking for its view model finds nothing registered.

Alongside this, the settings view models are moving to the concrete use case types. AboutViewModel takes GetAboutUs instead of GetAboutUsDeps, ContactUsViewModel takes GetContactUs, and LocatorViewModel takes GetATMsLocations instead of AtmListUseCase. Their calls change to execute(), including cache.execute(query) on GetATMsFlow. Those are the exact types the component must hand over. I will add one factory method per use case next to generateToken and build each from the singleton providers. GetAboutUs gets the settings repository and settings cache. GetATMsLocations gets the locator cache and the settings repository. RequestOTP gets the OTP repository and the user cache. The add, edit and delete beneficiary use cases each get the beneficiary repository, the beneficiary cache and the user cache. GetBeneficiaries is the odd one: it wants a Fundamentals wrapped around appCachesProvider.get(). I follow the generateToken style and create a new instance on every call instead of keeping singletons. These use cases look stateless, and holding them would quietly change their lifetime.

In the map, every entry except MapViewModel takes the navigator from c.retained.navigatorProvider, so all screens in one retained scope share the same navigator. SecondFactorViewModel also takes the retained authenticator. NavigationViewModel and CredentialsRouter are plain objects built around that navigator for each view model. I don't make them shared bindings, because each screen's error handling should stay its own. The screens that read navigation arguments get c.savedStateHandle: change password, change PIN and add/update beneficiary. The ones that need resources or location get the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication, the same way the generated code reaches it.

There are some irregular cases to get right. MapViewModel takes no navigator at all, only GetATMsFlow and the application. Terms, charges and limits, and tutorial take only the navigator. DrariNoViewModel, the forgot-PIN screen, needs an OTPCodeDeliveryMan, RequestOTP, user persistence, the user cache and the application. AddUpdateBeneficiaryViewModel reads the beneficiary cache directly as well as using the add and edit use cases. Because I pass arguments by position, I still need to check each constructor's parameter order against its class, especially where the same kind of value sits in neighbouring slots.

Other things still need a look. I have to confirm that settingsRepositoryProvider, settingsCacheProvider, locatorCacheProvider, otpRepositoryProvider, beneficiaryRepositoryProvider, beneficiaryCacheProvider and appCachesProvider exist on the component and are reachable from the nested class, as userPersistProvider and userCacheProvider already are. Each use case's constructor signature must also match the factory method that builds it. Any remaining view models that still use the old *Deps or invoke-style use cases need the same switch to execute().

A test should check that the map has an entry for each of these view-model classes and that every provider returns a non-null instance of that class. It should also check that two calls give distinct view models, and that a view model needing saved state gets the handle from the scope it was requested in.